The discovery cache store no longer compiles. Helpers it depends on have been reorganized elsewhere: the Moshi accessor, the conversion from a recommend block to card data, and the builder for block data lists. The cache store still refers to them in their old forms. It needs to build again against the new layout, and reading cached discovery blocks and cards must behave exactly as before.

DiscoveryCacheStore reads cached JSON and decodes it into a list of RecommendBlockVo with an adapter from getMoshi(). It then goes one of two ways. In the first, each block becomes card data and gets a 1-based biPosition, index + 1. In the second, the blocks are wrapped in a RecommendTabModuleVo and passed to SignInBlockHelper.buildBlockDataList. Right now the code imports getMoshi as a top-level function from the retrofit package, calls toCardData as an extension on the VO, and reaches the block builder through the SignInBlockHelper object. Those declarations are probably moving in the same refactor: getMoshi into a MoshiProvider object, toCardData to a plain function that takes the VO, and buildBlockDataList to a top-level function in the discovery fragment package.

I'll keep this to call-site updates so behaviour stays the same. I'll import MoshiProvider.getMoshi directly, so the two getMoshi() calls stay as they are. I'll call toCardData(vo) inside the existing mapIndexed and leave the biPosition assignment alone. I'll call the top-level buildBlockDataList with the same RecommendTabModuleVo. Both reads stay inside runCatching with getOrNull(), so a parse failure still returns null. I still need to check that the toCardData import resolves to the new function signature. A test should decode a small cached list and check that the card conversion assigns biPosition values 1, 2, 3 in order, and that malformed JSON yields null.